Several string constants used by Preferences live in holder classes whose class and field names are unclear, such as JhoGbAYwV.Jlidw or hqqSSr.oQruuQvZESJQvH. Someone reading the SQL-building code, the settings dump or the Android ID comparison cannot tell what text goes in without opening the holder. The same holders are also used by the location job service, the widget database and SoundProfile. These classes and fields should get names that say what they hold, and the app should behave exactly as it does now.

Preferences imports five holder classes from org.apache.http.* packages. One of them sits in an unclear sub-package named QAJl. Preferences uses their fields in several places. It compares androidId against iNZCgankuZubY.KnxRmuDnEmr. It appends fragments to sSql near extendedNotification and allowRotation. It writes a label before allowRotation in the text output. Nothing in those names says what the constant is, so every use needs a lookup. That cost grows because the same holders are shared with clsJobIntentServiceDePosicionamientoPlayServices, WidgetDatabase and SoundProfile.

I could inline the literals at each call site. But these constants are shared across files, for example the comma separator and the country codes. So I keep the holders and rename them by role instead. The classes become ClientUtilStrings, ConcurrentMessages, ConnParamStrings and SocketStrings. ClientUtilStrings moves to a strings sub-package. Each field is named for its use, such as notificacionExtendidaPrefix, bPermitirGiroSeparator, permitirGiroPrefix and hashKey. I leave yHzLwMhkdFf and the other holders alone for now and do not widen the scope.

This has to be a pure rename. The values must stay byte-for-byte the same, because they form SQL column fragments, cursor column names and the settings dump format. Every importer of the renamed classes must be updated in the same step or the build breaks. That covers at least the service, WidgetDatabase and SoundProfile, and probably more files that still need a check. A test should pin the full SQL string built in the save path, the allowRotation line of the dump, and a few country-code mappings.